The one-key login fragment uses names that say nothing about what they hold. The back arrow field is `mback`, the click handler keeps the view id in `i`, and the agreement text builder uses `s1`, `s2`, `s3` and `ssUrl` for the three agreement titles and the operator agreement URL. Anyone reading the span offset math has to trace each variable back to see which title it is. I want these renamed to descriptive, conventionally cased names so the click handler and the agreement text are readable. Behaviour must not change.

The fragment builds its privacy agreement line from a prefix and up to three titles: the user agreement, the privacy policy and the children's privacy policy. Each title is filled only when `LoginInfo.agreementShowFlagOpen()` is true and its URL is non-empty. After them comes an operator service agreement, picked by `loginManager.getOperatorType()`. Each clickable span is placed using cumulative lengths such as `(prefix + s1 + s2).length()`. With names like `s1` through `s3`, you can only check that the third span goes to `mUnderAgeUrl` by scrolling back to where `s3` is assigned. `ssUrl` is worse, because it sits right next to `ss`, the SpannableString, and looks like it belongs to it. In fact it is the operator agreement URL.

The clearest names come from what each value holds: `agreementTitle`, `privacyTitle`, `underAgeTitle` and `mobileAgreementUrl`. The last one pairs with the existing `mobileAgreement` string it goes with. With these names, each `setSpan` call reads as title-to-URL, and the offset arithmetic can be checked by eye. I am keeping the arithmetic exactly as it is rather than changing it to running integer offsets. That would be tidier, but it is a behavioural rewrite, and this task is meant to be a rename only. The comment explaining cumulative offsets already states the intent.

In `onNoDoubleClick`, the local `i` holds `view.getId()` and is compared against four resource ids. Renaming it to `id` costs nothing and makes the branches read naturally. The field `mback` breaks the `mXxx` camel case that `mClose` next to it follows, so it becomes `mBack`. It is used in three places: the `findViewById` lookup, `setOnClickListener` and the `setVisibility` call that depends on `isShowBack`. All three have to change together. I also need to update the comment in `getClickableSpan` that mentions the null `ssUrl` case for an unknown operator, and the comment above the operator switch that mentions `ssUrl`. Otherwise they would point at a name that no longer exists.

`mback` is a private field and the others are locals, so nothing outside this class can depend on them. Still, I should search the rest of the class for stray uses, for example in `setImLogo` or other lifecycle methods that might toggle the back arrow. Missing one is a compile error, not a silent bug, so the build will catch it. The resource name strings such as "im_back" and "one_pass" must stay exactly as they are, because they are looked up at runtime through `ResourceUtils.getResourceId`. Renaming Java identifiers must not touch them.

Edge cases are the same as before, because the expressions are the same. An empty title adds zero length, so later span offsets stay correct. An operator type other than 1, 2 or 3 leaves `mobileAgreement` empty, so its span is skipped. The now-renamed URL stays null in that case, and the click handler already returns on an empty URL.

A test worth having, if one doesn't exist, builds the agreement text for a few combinations and checks the span ranges and their URLs. The combinations are: all titles present, a middle title missing, and an unknown operator type. Such a test would pin down that each ClickableSpan covers exactly its title and opens the matching URL. It should pass the same way before and after the rename. Clicking back should still only dismiss the dialog, and close should still go through `close()`.